The activation result callback is out of step with the APIs it depends on. It overrides onResult from AsyncTaskRunner.Callback and reads account info through MFPApplication.getSession(). The other presenters and listeners are to use getAccountResponse() as well. This class needs to follow the same conventions so that it compiles, and so that the activation result is still delivered and handled.

Right now ActivationResultCallback implements AsyncTaskRunner.Callback<String> through an onResult(String) override. That override hides the loading view, checks for the "0" success code and, when MFPApplication.isLoggedIn(), reads AccountInfo from MFPApplication.getSession() to decide whether to confirm activation against the registration code. The related classes (SoftOtpHomePresenter, CancelActivateDialogListener, DeleteUserConfirmCallback, HomeMenuPresenter) are also to read account info through getAccountResponse().getAccountInfo(). So getSession() is the accessor to replace here. The callback interface probably names its success method onSuccess now, and if this override keeps the old name, either the build fails or the result is never delivered.

I will rename the override to onSuccess and switch the account lookup to getAccountResponse(). The body stays as it is: the "0" check, the isLoggedIn guard and the null check on accountInfo. I still need to confirm that AsyncTaskRunner.Callback really declares onSuccess, and whether it has a separate failure method that this class must now implement. A test should confirm that a "0" result arriving through onSuccess hides the loading view, and that the logged-in confirmActivation branch reads the account from getAccountResponse().